The record detail page (the one showing an area on the map) gives no reachable delete control through its view binding. The page's click wiring expects a delete button, but the binding has no such view, so the page cannot offer deletion of the shown record. Users viewing a record should be able to tap a delete control right there.

Right now ActivityShowAreaBinding holds the root ConstraintLayout, imageView1, a MapView and five TextViews. Its bind method looks up imageView1, lat, lng, map, tendency, textView5 and textView6, and maps them onto fields with different names (textView gets lat, textView4 gets textView5, and so on). The click setup in ShowAreaActivity already calls deleteButton.setOnClickListener to run delete(), but the binding has no deleteButton, so that wiring has nothing to attach to. The fix is to give the binding a deleteButton TextView field, take it in the constructor, and resolve R.id.deleteButton in bind like the other children. I am not going to reuse an existing view such as textView4 or textView5 for this. Those already have their own handlers, and textView5 is about to get its own listener.

The lookup follows the existing pattern. If the layout has no child with that id, bind breaks out of missingId and reports the resource name of the first id that is missing. So the layout for this page probably needs a TextView with id deleteButton, and that still needs a look. Any direct callers of the constructor must pass the extra argument, and the field-mapping comment should mention the new pairing. A test should inflate the layout and check that deleteButton is non-null. A second test should bind a root that lacks the id and check that the error names deleteButton.